The main screen is hard to follow and out of step with the other screens. It still implements the old name of the activity-choice listener, which the playback and manual-control screens no longer use. It keeps a startup helper object and an empty callback field that nothing reads. The experimental-mode check reads as a generic "recommendation" and "is Marshmallow" test rather than saying what it decides. I want the main screen to behave exactly as before: the experimental-mode screen opens by itself once, and its menu entry shows on Android 6 and later. Its code should use the same clear names as the rest of the app.

MainActivity implements `ChooseActivityFragment.OnActivityChooseListener`. PlaybackActivity and ManualControlActivity now implement `ChooseActivityFragment.ChooseActivityListener`, so the fragment's interface is settling on that name. The main screen has to follow or it stops compiling. I still need to look inside ChooseActivityFragment to confirm the interface is renamed there, and that the callback method it declares matches what MainActivity already overrides.

The activity creates a `StartupHelper` during its setup and stores it in the `startupHelper` field. No other use of the field is visible in this class, so keeping an instance buys nothing. A single static `ActivityPreparer.prepare(this)` call at the same point keeps the startup step and drops the dangling field. I have not confirmed that it does exactly what the old helper's constructor did, so that still needs a look. There is also a `callback` field holding an empty anonymous implementation of `w3.c_2.a_2`. The type's name is unclear, and nothing in the class passes the field anywhere, so I am removing it rather than naming it. I should search the project for any remaining users of `StartupHelper`, and for other references to `w3.c_2.a_2`, before deleting anything.

The experimental-mode logic now lives in `RecommendedAppChecker` under names that say what they decide. `isExperementalModeAvailable()` is true from `Build.VERSION_CODES.M` upward. `shouldOpenExperementalMode()` returns true only when the mode is available, `files.isExperementalMode()` is false, and the `experemental_mode_recommended` setting is not yet set. It then sets that flag, so it returns true only once. MainActivity uses the first in `onCreateOptionsMenu` to decide whether `experemental_group` is visible, and the second to decide whether to start `ExperementalModeActivity`. Since the old names are going away, both call sites have to switch. PlaybackActivity already calls the new check the same way.

The main edge case is that `shouldOpenExperementalMode()` has a side effect: calling it writes the flag. Whichever screen asks first consumes the one automatic opening, and a second call in the same flow returns false. So the call must stay a single check right before `startActivity`, never a repeated query. The menu visibility must use only the static availability check, so that building the menu never uses up the flag. Below Android 6 both checks come out false, so neither the menu group nor the automatic opening appears.

A test should pin down the following. The menu group is hidden below M and shown from M on. The experimental screen opens automatically on the first eligible launch and not on the next one. It never opens when the mode is already on. The main screen still receives the activity-choice callback under the renamed interface.